The library-loading code in ComandoSAT casts every result of Native.loadLibrary to FuncoesSAT, even though the call already receives FuncoesSAT.class. With a JNA version whose loadLibrary is generic and returns the requested interface type, these casts are redundant. They add noise and produce redundant-cast warnings at every load attempt. The goal is to drop these casts and change nothing else. The Windows fallback order and the error handling for 32bits, 64bits, plain .dll, bare name and the lib .so path must all behave exactly as they do today.

Today ComandoSAT tries up to four Windows locations in order. It starts with the 32bits folder, then the 64bits folder, then the plain file name with .dll, and finally the bare name passed to JNA's own lookup. Each attempt sits in its own try block that catches UnsatisfiedLinkError and sets dll to null, and each later attempt runs only if dll is still null. On other systems it tries only lib plus the name plus .so, and on failure it shows a JOptionPane with "Erro Library" and the message. Every attempt wraps Native.loadLibrary in an explicit (FuncoesSAT) cast.

The cast exists because older JNA returned Object from loadLibrary. Newer JNA declares it generically, taking a Class<T> and returning T, so passing FuncoesSAT.class already yields a FuncoesSAT. The cast then does nothing except draw redundant-cast warnings. I could also move to Native.load, which newer JNA probably offers in place of loadLibrary. That would change which method is called and might tie the code to a later JNA than the project uses, so I'd rather keep loadLibrary and only drop the cast. I still need to check that the JNA on the build path actually has the generic signature. Against an old Object-returning version, removing the cast would not compile.

The search order, null checks, caught exception types and the dialog text all stay as they are, so runtime behavior should be identical. A test only needs to confirm that the file compiles without the casts against the project's JNA. If a test environment has the library, a load should still return a usable FuncoesSAT. If it doesn't, dll should still end up null on Windows after every path fails.